When the add-user screen loads the phone's contacts, the shared contact list is filled from a background thread while the list adapter may be reading it. This can crash or show inconsistent data. Contacts should load in the background, and the visible list should change only on the UI thread.

Right now AsyncTaskConstact's doInBackground calls ConstactUtil.getInstance(...).getConstactList() and adds the results straight into the activity's list. It then returns a dummy 0, and onPostExecute only dismisses the loading dialog and calls adapter.notifyDataSetChanged(). So the list backing the adapter is changed off the main thread. If the ListView lays out or scrolls during that time, the adapter sees a list whose size changed without notification. That is the classic cause of "content of the adapter has changed" errors, and it is a data race in any case.

The fix that fits the existing AsyncTask is to make its result type List<ConstactBean>. doInBackground then only reads the contacts and returns them, and onPostExecute does the list.addAll and the notify together on the UI thread. I prefer this to wrapping the add in runOnUiThread or synchronizing, because AsyncTask already provides the hand-off. I need to check whether getConstactList can return null. If it can, addAll would throw, so that probably needs a guard or a confirmation that it always returns a list. Any test should show that the list is unchanged until onPostExecute runs, and that the adapter is notified right after it grows.